The push notification builder passes a bare -1 to setDefaults, and the error reporter's log level is a bare 6. A comment is needed just to explain what the -1 means. Both calls should state their intent through the framework's named constants, so readers don't have to decode magic numbers and behaviour stays the same.

Right now GcmIntentService builds its notification with setDefaults(-1). That works only because -1 sets every bit, which happens to equal DEFAULT_ALL, so the default sound, vibration and lights are all turned on. The comment above the call exists only to explain that trick. I'd rather pass NotificationCompat.DEFAULT_ALL directly. It says what we want, and it doesn't lean on the all-bits-set coincidence. I'll shorten the comment to say what DEFAULT_ALL turns on. One edge case: DEFAULT_ALL is defined as ~0, so -1 sets no bits that the plain constant doesn't. The builder gets exactly the same value, so behaviour stays the same.

In SGActivityMain, setLogLevel(6) has the same problem. Log.ERROR is 6 in android.util.Log, so I'll use that name, and I need to make sure the Log import is there. A test, if any, should check that the built notification's defaults equal DEFAULT_ALL and that the reporter's level equals Log.ERROR.